The image picker screen can't be opened. The app's Circuit instance is built with UI and presenter factories only for the home screen and the two intro screens. Everything for the image picker is still commented out in the component: its UI factory, its presenter factory and the assisted factory that builds an ImagePickerPresenter for a given PhotoTool. Navigating to the picker therefore finds nothing to render or present.

The picker's dependencies, its repository and data sources, are now available from the app module. Please register the picker screen so it resolves like the other enabled screens, with the chosen PhotoTool passed through to its presenter.

Right now the component's SwitchingProvider handles index 3 (HomeScreenFactory) and the intro and home presenter entries. The image picker entries at 4, 21 and 22 are commented out with //TMP markers, and so are the matching provider properties and the ImagePickerPresenter, ImagePickerPresenterFactory, ImagePickerUiFactory and PhotoTool imports. The Circuit builder gets two ImmutableSets. The UI set holds mainPresenterProvider and the two intro UI factories. The presenter set holds homePresenterFactoryProvider and the two intro presenter factories. Nothing in either set knows about the picker screen, so Circuit can't resolve it.

The blocker was upstream. The picker's presenter needs an ImagePickerRepository, and the app module's compressorEngine provider and its data sources were disabled too. Those are being turned on in the module now, so compressorEngine is a Provider<ImagePickerRepository> again. With that in place I can enable the picker here. I'll uncomment the imports and the two providers at 4 and 21, restore the SingleCheck assisted factory provider at 22, and add the UI and presenter factories to the two sets handed to the builder. I'm keeping the index numbers and the existing ordering pattern so this follows the same path as the other screens. Hand-wiring the picker elsewhere would break that pattern.

The commented block can't be uncommented as it stands, because it no longer matches the presenter. ImagePickerPresenter's constructor takes navigator, action, imagePickerRepository and settingsRepository. The old block passed named arguments photoTool and service, so I'm switching those to action = photoTool and imagePickerRepository = compressorEngine.get(). The old anonymous object overrode create, and I'm implementing createPresenter instead. I still need to confirm that ImagePickerPresenterFactory.AssistedPresenterFactory declares exactly createPresenter(navigator: Navigator, photoTool: PhotoTool), and that ImagePickerPresenterFactory calls it with that name.

Types need a check as well. The presenter's imagePickerRepository parameter is typed through an alias to app.picker.ImagePickerRepository, which is the same type compressorEngine provides, so that lines up. The settingsRepository parameter is aliased to settings.PresenterServices. I still need to look at whether appModule.settingsRepository.get() actually returns that type, or a different settings type that happens to share the name. The Navigator type in the presenter is now Circuit's runtime Navigator, and the assisted factory signature has to use the same one.

Two lifetime details matter. The comment on the no-argument UI factories says each get() returns a fresh instance. That holds for ImagePickerUiFactory because it comes through ComponentProviders.create. It doesn't matter much here anyway, because the sets read each provider once while building the Circuit. The assisted factory sits behind SingleCheck, so every ImagePickerPresenterFactory shares one assisted factory. Each createPresenter call still builds a new presenter with its own navigator and PhotoTool. The repository comes from a DoubleCheck provider, so presenters share it.

A test should build the Circuit from this component and check a few things. The picker screen should resolve to both a UI and a presenter. The presenter created through the assisted factory should carry the PhotoTool it was given as its action. Its imagePickerRepository should be the same instance the app module's compressorEngine hands out. The home and intro screens should still resolve as before. A second createPresenter call should give a distinct presenter while reusing the shared repository.